The device API service can already fetch and update Pulse devices, but it has no way to load an EV charger or change one of its settings. The EV charger contract now returns a non-null charger for both the current-home fetch and the settings change. So the service layer needs calls that take a home id and a charger id, and for settings also a key and a value. Each call should return the charger mapped into the app's EV charger model. When the response has no charger, the call should fail loudly instead of returning nothing.

Right now DeviceApiService covers pulse queries and settings, power-ups, discovery, moving and unpairing. It exposes nothing for EV chargers. The contract has changed: setChargerSettings and fetchEVChargerForCurrentHome now return EvCharger rather than EvCharger?. Its doc comment says it returns the charger as the settings call sent it back. Whatever implements that contract needs a service underneath that already guarantees a value. The mapper EvChargerItem.toDomainModel(dateTimeUtil) is being updated too. It now passes img and imgUrl straight through and sets isHidden to false. I can reuse it as is.

I'll follow the pattern the pulse settings method already uses. For the fetch, I run a GetEvChargerQuery for homeId and chargerId. I unwrap with dataOrThrowPelrenexException through me.home.evCharger.evChargerItem and map with dateTimeUtil. For settings, I send a SetChargerSettingsMutation with a single SettingsItemInput built from key and Optional.presentIfNotNull(value). I read back me.home.evCharger.setSettings.evChargerItem. In both cases a null anywhere on that path throws dataContractBrokenException. That is what makes the non-null return honest. I considered returning null and letting callers decide. The contract change rules that out, and it would just push the null check up into EVChargerUseCase.setSetting, which already declares EvCharger.

Edge cases: a null value means an absent optional, not an explicit null, which is the same as for pulse. A missing id in the item still throws NullPointerException from the mapper's id!!. The GraphQL operation files for the new query and mutation have to exist so Apollo generates them. The contract implementation probably needs a look so it calls these methods. Tests should pin down that a full response maps to the right charger. They should also check that a response with no evChargerItem throws the data-contract exception instead of returning null, and that the mutation sends the key and the optional value as given.